Error handling in the fragments is split across several overlapping callback types, and two unrelated handler classes share one name. The sync error path should use the same single error-callback contract as the other consumers, so the handlers line up and the code builds cleanly.

SyncErrorConsumer builds a SyncSessionAction and a SyncErrorHandler for every error. When the ErrorMatcher check on FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read passes, it runs the session action. Otherwise it hands the error to the handler, which it holds as an ErrorHandler and invokes through handle(error). The handler class itself is moving onto the ErrorCallback interface, alongside the other consumers' handlers. So the consumer's local type and call no longer match the object it holds.

I retype the local as ErrorCallback and call onError(error). Routing, the matcher condition and the eager construction of both objects stay as they are. I keep this edit minimal and do not restructure the consumer. Other places that still use ErrorHandler or handle probably need the same treatment, and that still needs a look. A test should confirm two things. Matched errors run only the session action. Every other error reaches SyncErrorHandler's onError, which shows the dialog.